The flat camera list currently builds its rows with the binding that belongs to the group detail item layout, so its rows do not get their own views. Each row should use the camera list row layout, showing name, status, storage and alarm controls, with the picture and detail button behaving as on group rows.

Right now CameraItemViewHolder takes a CameraItemBinding, and CameraListDragAdapter.createViewHolder inflates that same binding. As far as I can tell, that name is held by the camera_group_detail_item binding. So the flat list either reuses the group row's views or collides with it. The fix is to give the flat list a binding of its own, tied to camera_list_row. It holds the image, online status, name, SD and NAS status texts, alarm button, detail button and refresh indicator, plus the CameraInfo and NewCameraListPageViewModel. I am not bending the group binding to fit both layouts, because that would couple two layouts with different view sets.

The view holder only swaps the field and constructor type. It still passes binding.root to super and keeps the binding. The adapter has to import and inflate the new class too, and its drag callbacks probably need to follow the current DragListener method names, which still needs a check. Clicks must stay null-safe when no view model is set. A test should check four things: the holder wraps the inflated camera_list_row root, setInfo sets the name, tapping the picture calls emitCameraDelete, and tapping the detail button calls emitCameraEdit.